Every Robolectric test class in the SDK's suite forces the SDK's own HLApplication as the application. The tests are meant to show how a game uses the SDK, from HLSdk.init onward. They should run under the application a real game would have, so they don't depend on setup the game may never do.

Right now each Robolectric test class carries @Config(application = HLApplication.class): HLSdkInitTest, CoreServiceTest, LoginScreensTest, AccountScreensTest, HLSdkJobsTest, PaymentTest and TestChannelTest. So Robolectric builds HLApplication and runs its startup before every test. That undercuts what the class comments claim, for example "a game calls HLSdk.init from its activity" and "as a game without a channel config runs it". Anything HLApplication sets up is handed to the tests for free. A game that keeps its own Application class would not get it. I want the suite to surface that gap instead of hiding it.

I could move the setting into one shared configuration, but that still pins HLApplication, so I drop the override in every class. Robolectric then probably falls back to whatever the test manifest declares, or to a plain Application. The HLApplication and Config imports become unused and go too. Whatever HLApplication's startup did probably now has to happen through HLSdk.init or the activities, and that still needs a look. HLSdkInitTest should show that init succeeds and the game gets its callback without HLApplication. I should also search the remaining test files for leftover uses.